The GoStore view cache files are written to and read from a hard-coded "/sdcard" prefix. The same literal appears in the widget content cache and in the code that clears the view cache directory. On devices where external storage is mounted somewhere else, or where "/sdcard" is not a usable path, the store cannot persist or reload its cached views. The widget may also fail to keep its content across restarts. All these cache locations should follow the launcher's actual storage root. The subfolder layout under that root should stay the same, so existing cache file names still line up.

Today ViewCacheManager holds seven final path fields: main view, theme list, search result, item detail, search keys, sort and wallpaper list. Each is a string literal that starts with "/sdcard/GoStore_Alex/view_data_cache/". The LoadCallback that implements ViewDataSource empties that same directory in refresh(). The widget side saves to and parses from "/sdcard/GoStore_Kim/gostore_widget_cache/content_cache.xml" in two places, one in GoStoreDataLoader and one in the widget's LoadCallback. Every one of these assumes the external storage root is literally "/sdcard".

I'll swap the literal prefix for the launcher's shared root, StoragePaths.sdcardRoot, and keep the suffix after it exactly as it is. That means "/GoStore_Alex/view_data_cache/..." and "/GoStore_Kim/..." do not change. I'm not bringing in a new helper or a new config key just for the store. The launcher already has one place that decides where external storage lives, and using it keeps the store in step with everything else.

Consistency across files is the main risk. The ViewCacheManager fields and the directory that refresh() clears must resolve to the same folder. If only one of them moves, refresh would wipe the wrong directory and stale view caches would survive a server data change. The widget's save path and load path must also match each other exactly, or the widget will write one file and read another. I'll update all of these together. The fields stay final instance fields, so they are computed when each ViewCacheManager is built. That probably means StoragePaths.sdcardRoot needs to be set before then, and that is worth checking.

A test should confirm that every cache path starts with StoragePaths.sdcardRoot and keeps its old relative suffix. It should also check two pairs. After a refresh, the directory holding the view caches should be the one that was cleared. And the widget's saveCache and parseCache calls should point at the same file, so cached content loaded on restart is what was written earlier.